The OpenVpn callback hooks are named like yes/no questions (isStopped, isDone, isRunning), but they are actually fired as notifications: when the engine stops, when the tun is released after the process ends, and when the engine comes up. The names mislead implementers, so they should describe the events. They should also match the naming used by the other VPN clients.

Today OpenVpn's Callback declares isStopped, isDone and isRunning as Boolean-returning methods. The class never reads those return values; it calls them purely as signals. isDone runs in the cleanup path right after the process is killed via f(pid) and just before pid is reset to -1, which is the point where the tun is released. isRunning is forwarded when status 1001 arrives, without touching state. isStopped is what notifyStopped calls. Because the names read as state queries, I'd rename them to onEngineStopped, onTunReleased and onEngineUp. Two of these, onTunReleased and onEngineUp, are the same event names the SSTP and OpenConnect clients are moving to, so one implementer vocabulary covers all three.

I'm keeping the Boolean return type so the change stays a pure rename with no behaviour change. OpenVpnSandBoxService's overrides have to be renamed in the same step, or the build breaks. The comment on the 1001 branch also needs updating. A test with a recording fake Callback should check three things. Status 1001 triggers only onEngineUp and leaves state as it was. The release path calls onTunReleased and clears pid. notifyStopped triggers onEngineStopped.